The customer pager adapter keeps its constructor arguments in fields called `categoryId` and `code`. The callers actually pass an order ID and the name of the source page, so those names are misleading. Rename them to say what they hold, with no change in behaviour.

CustomerPagerAdapter takes an int and a String in its constructor and stores them as categoryId and code. It hands both to OrderFicheFragment.newInstance, passes the int alone to CustomerCategoryFragment.newInstance, and passes the String as the last argument to OrderListFragment.newInstance for the fallback page. In this flow the int is an order identifier and the String names the page the user came from. Calling them a category and a code leads readers to the wrong meaning. I'll rename the fields and the constructor parameters to orderId and srcPage, and keep their types and positions.

Because the parameter order stays the same, callers need no edits and every fragment receives the same values as before. I'm not renaming the parameters on the fragments' newInstance methods here. It is still worth checking whether CustomerCategoryFragment really expects an order ID, since there the int stays a category ID in name. Nothing changes at runtime, so the existing pager tests should pass unchanged. A useful check is that each tab's fragment gets the ID and page string the caller supplied.